DispatchingComposable in app.subscription still routes two of its cases to composables that have moved or been renamed. Case 0 calls MathUtil.OptionRow, and the card-brand case calls CardBrandChoice.Content. Those targets now live elsewhere under new names, so the dispatcher no longer lines up with them. Restarted recompositions need to reach the current info-row and card-brand content composables, with the same arguments and flag behaviour as before.

DispatchingComposable is a BinaryFunction that switches on a case index. Each branch casts the composer object, ORs bit 1 into the stored flags and passes the result through ComposerUtils.updateChangedFlags. It then calls a specific composable with text, value, enabled, callback, composer and the changed value. The comment there says bit 1 forces a full recomposition on restart. Case 0 calls MathUtil.OptionRow, and the branch that casts value to CardBrandState calls CardBrandChoice.Content. Those composables have been reorganized. The info row now lives in app.core2 as SubscriptionComposables.InfoRow, and the card-brand body is CardBrandComponents.AnimatedContentSection in app.flow4. A sibling adapter, ArityLambdaAdapter, is going through the same kind of renaming.

I am only retargeting the calls and swapping the two imports. The casts, the argument order, the flags-or-1 handling and the Unit return stay as they are, so the restart semantics don't change. I could keep thin forwarding aliases under the old names, but that leaves stale names behind. I still need to check that both new signatures take exactly the parameter types these calls cast to, and that nothing else still imports MathUtil or CardBrandChoice. A test should pin down that invoking cases 0 and 7 renders the info row and the card-brand section, and that the forced-recompose bit still reaches them.